The paging handlers for the seven deal lists in SalesFragment each collect the ids of items already on screen, so that a newly loaded page only appends items not yet shown. Each copy of that loop uses its own counter name (i1 through i7). The names carry no meaning and make the blocks look different when they are the same, which makes them harder to compare and maintain. I want the loops to read uniformly across all seven tabs, with no change in paging behaviour or in which items get appended.

Each of the seven page-loading branches in SalesFragment starts the same way once a page has come back with data. It walks dealLists.get(n).getMap() from index 0 up to, but not including, its size. For each entry it adds getId() to a local list called times, and then builds a DnDealListProtocol and a list of MarketBean from that. The comment above the first block explains why: if ids 1 to 10 are shown and page 2 returns 9 to 18, only 11 to 18 should be appended. The only thing that differs between the blocks, apart from the dealLists index and the page counter (page2 through page7 are decremented in the other branch), is the loop variable, which is named i1, i2 and so on up to i7.

Nothing here is a bug. The numbered counters make the copies look less alike than they are, and the numbers seem to say something about the tab even though each counter is only used inside its own for statement. When I read one block against another, I keep having to check that i3 and i5 really do play the same role. I want a reader to see at a glance that the loops are the same, so that the real differences, the list index and the page variable, stand out.

I'm renaming each counter to plain i and leaving everything else alone. The bound stays strictly less than getMap().size(), the start stays 0, the increment stays the same, and the body still reads getMap().get(i).getId() on the same dealLists index as before. I'm not pulling the seven blocks into a shared helper, even though the repetition invites it. That would change structure and method boundaries across code I'm not otherwise touching, and the goal here is only consistency. A helper can come later, and the uniform naming will make it easier to see whether one is worth having.

The one thing that can go wrong is scope. Each counter is declared in its own for statement, so the seven loops can't clash with each other. But if any of these blocks sits inside a scope that already has a local called i, for example an enclosing loop or a variable in the surrounding method that a lambda captures, Java rejects the redeclaration. I still need to look at what encloses each block. The compiler will catch any clash, so a clean build settles it. If one block does clash, I'd leave that block's counter as it was rather than rename the outer variable.

No other file depends on these names, because they are local to their loops. Nothing outside SalesFragment needs to change, and no identifiers visible to other classes are affected.

For testing, behaviour should be identical, so the useful check is a regression check on paging. For at least one tab, and ideally more, load a first page and then a second page whose ids overlap the first. Confirm that only the new ids are appended, matching the 1-to-10 then 9-to-18 example in the comment, and that an empty page still takes the branch that decrements the page counter. Since the change is only a rename, a successful compile plus one pass through each tab's load-more path is enough to show nothing shifted.